The EPG guide body (ChannelListContent2) cannot be wired to the guide state as it stands. It reads the focused row and the focus area under names that EpgGuideState does not expose. The guide needs those values readable under those names, so the body can highlight the right channel row and focus region.

EpgGuideState already carries the focused row index and the focus zone. The constructor receives them as i3 and focusZone and stores them as focusedRowIndex and focusZone. The guide body, ChannelListContent2, looks for them as focusedRow and focusArea. Renaming the existing fields would probably break other readers of focusedRowIndex and focusZone. So I am adding two public final fields, focusedRow as an int and focusArea as a FocusZone, and assigning them in the same constructor from i3 and focusZone. The new names then always mirror the old ones.

I am leaving equals alone. The new fields are copies of values that are probably already compared there, though I still need to confirm that. The default constructor chains into the same path, so the defaults carry over. The rest of the body's needs come separately: the channel info on ChannelEntry, the node setters and the composables. A test should build a state with a given row index and zone and check that focusedRow and focusArea match them.